The accounting posting helpers clutter every lookup of `SCompCriacaoLoteContabilImpl` and `SCompCriacaoLancamentoImpl` with explicit casts on `Context.get(...)`, even though the requested class already states the type. Drop this noise so the field initialisers are shorter and easier to read, with unchanged behaviour.

In `UtilLancamentoBorderoChequeTerceiros`, the fields `helperLote` and `helperLancamento` are initialised by calling `Context.get` with the implementation class and then casting the result to that same class. The cast only repeats what the class argument already says. If `Context.get` is typed to return the requested type, probably through a generic parameter bound to the `Class` argument, the cast is redundant. Dropping it changes nothing at runtime, because the same object is returned and assigned. I still need to confirm that `Context.get` really has that typed signature. If it does not, these lines will not compile.

The same pattern appears in the other `UtilLancamento*` classes, in `AuxPedido`, in the `InterfaceStaticObjects` lookups, and in `ConfApplicationContext.getBean` for `SCompPlanoConta`. I am applying the same cleanup to each of them so the style stays consistent. No new test is needed. A clean compile of every touched file, plus the existing posting tests, is enough to show that the field types and behaviour are unchanged.